The list adapter's names are hard to read. The field holding the LayoutInflater is called listContainer, which suggests a container view rather than an inflater. The getItem and getItemId parameters are called arg0, which says nothing about what they are. Other classes in the project are getting similar naming cleanups, such as service-name constants that are called methods. I want this adapter to use names that say what each thing is, so the code reads clearly, with no change in how it behaves.

MListViewAdapter keeps a LayoutInflater in a private field named listContainer. The constructor sets it from LayoutInflater.from(context), and getView uses it in both branches to inflate either custom_edi_detail_buttom_listview_withbuttom or custom_edi_detail_buttom_listview. The branch depends on whether (position+1) is a multiple of titleNum and is not the last item. The name is misleading: the field never holds a container, only the inflater. getItem and getItemId take arg0, although BaseAdapter's contract passes a list position.

I am renaming the field to inflater, and every use of it with it, and naming both parameters position, which fits getView's existing position parameter. This is a rename only. getItem still returns null, getItemId still returns 0, and the inflate calls still pass null as the root. Those choices may deserve their own look later, but changing them here would mix a behaviour change into a naming cleanup. The same kind of rename is happening in the service classes, where fields like RpcMethod hold service class names and become rpcService.

The field is private, so nothing outside the class can refer to listContainer, and the compiler will catch any missed use inside it. The parameter names are local, so no callers change. No new test is needed beyond what already exists. If there is a check, it should confirm that the adapter still builds rows the same way, with the button layout every titleNum-th row except the last and the plain layout elsewhere.